When the home screen reports device info, the Android ID is read from system settings and sent as-is. On devices or test environments where that value is null, the request carries a null "androidid". The request should always carry a string, empty when no ID is available.

In MainActivity, the device-info report builds a HashMap of params and puts the result of Settings.Secure.getString(..., ANDROID_ID) straight in under "androidid". That call can return null, for example under Robolectric or on some devices. The null then goes into updateDeviceInfo. Depending on how the API layer serialises the map, the field is probably either dropped or sent as a literal null, and the server side or a stub may not expect that. The "oaid" entry already falls back to "" through PrefUtils.getString2, so using the same empty-string default for androidid keeps the two fields consistent.

I read the ID into a local first and substitute "" only when it is null. A real ID passes through unchanged. I could drop the key when null, but an always-present field is simpler for the receiver. A test should start MainActivity where ANDROID_ID is unset and check that the report sends an empty androidid instead of failing.